PlayerSettingRowsBinding and the other playback binding classes have no static way to inflate their layouts. Callers such as adapters and fragments cannot create a bound player_setting_rows view the usual data binding way. Each binding should offer the standard inflate entry points.

Today PlayerSettingRowsBinding only has its constructor, which stores the view references such as subTitleSeparator and subTitleTextForm. Nothing inflates R.layout.player_setting_rows and returns the typed binding, so code that expects PlayerSettingRowsBinding.inflate(...) has nothing to call. The same gap exists in ItemMultiAudioBinding, ItemPlaybackSpeedBinding, SettingPopUpLayoutBinding, LayoutPlayerSeekPreviewBinding and FragmentChannelPlaybackBinding.

I'll add the three usual inflate overloads. The full one delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way the concrete binding still comes from the module's mapper, and I don't construct the abstract class by hand. The two shorter overloads follow the convention: attach when root is non-null, and use null, false when no root is given. A test should inflate each layout with and without a parent, check that a binding of the right type comes back, and check that the attach behaviour follows the root argument. For this to work the module mapper probably has to register player_setting_rows, which still needs a look. DiscoveryFlexiCardBinding is a plain ViewBinding over a merge layout, so it needs its own inflate-into-parent and bind, and its rootView must be set in the constructor.